The main screen has several gaps. The side drawer opens empty, so there is no way to reach screens such as History from it. The phone button and the tap area on the "from" address details do nothing. The blocking location dialog also closes at the wrong times: it vanishes whenever the location flow reports anything other than a permission or source problem, even though location may still be off or not permitted. The drawer should hold the navigation menu, the phone button should offer the phone numbers, and the location dialog should stay up until location is both on and permitted.

Today `onCreate` puts only `MainMapBoxFragment` into `fragment_container_view`, so the drawer has no content. There are click handlers for `where_from_click`, `where_click`, the bridge, location and drawer buttons, but none for `binding.phone` or for `address_from_details_wrapper`. The location reason observer shows `ImpossibleDialog` as `TYPE_PERMISSIONS` for `PERMISSION` and as `TYPE_SOURCE` for `RESOLUTION` or `UNAVAILABLE`. Its `else` branch looks up the dialog by the `IMPOSSIBLE` tag and dismisses it. `onResume` only ever shows the source dialog when location is disabled.

The closing bug comes from tying dismissal to whatever reason the view model happens to emit next. That emission says nothing about whether the user actually fixed the problem. The dialog can't be cancelled, so its exit should follow the real state. I'll make the observer's `else` a no-op. In `onResume`, I'll dismiss the tagged dialog only when location is enabled and `ACCESS_FINE_LOCATION` is granted. The user leaves for settings and comes back, and returning from a permission prompt probably resumes the activity too, so `onResume` is the natural checkpoint. I'll use a safe cast with `dismissAllowingStateLoss` so that a missing dialog is harmless. One edge case: a user who grants only coarse location keeps the dialog, because I check fine permission only. That matches what the app asks for. I also need to check that `ContextCompat`, `Manifest` and `PackageManager` are imported here.

For the drawer, I'll add a `NavigationMenuFragment` to `R.id.navigation_view` in the same initial transaction, still guarded by `savedInstanceState == null` so that recreation doesn't duplicate it. The layout needs a container with that id, which still needs a look. The phone button will call `showBottomDialog(BottomDialog.PHONES)`, which is probably defined in `BaseActivity`. That needs a look as well.

For the address details tap, I'll bind `address_from_details_wrapper` to the existing `MainActivityOnCreateClosure4x1`. That name is unclear, and I should confirm it really is the intended from-address action before relying on it. I'll use `findViewById` with a null-safe call, the same way the neighbouring handlers do.

For tests, `launch` gains a `granted` flag so that a run can start without permissions. The location-off test launches ungranted and checks that the settings button fires `ACTION_LOCATION_SOURCE_SETTINGS`. I'll drop its follow-on refusal steps, which relied on manually dismissing the dialog and re-driving the permission result, so `PackageManager` is no longer needed there. A new test should open the history item in the side menu and assert that `HistoryActivity` starts. That pins down both the fragment placement and the menu wiring.